The encrypted preference storage still depends on the storage initializer from the old `zm` package. That initializer has been moved and its API renamed, so this class no longer compiles against it. It needs to use the relocated initializer so the encrypted storage builds and sets itself up as before.

Today `EncryptedPreferenceStorage` imports `StorageInitializer` from `zm`. In its init block it calls `initialize(context)` and then `setPackageVersion` with the value from `PackageVersion.getVersionCode(context)`. After that it runs the one-time `StorageMigrationHelper` migration. The initializer now lives in the `storage` package. Its entry points are named `init` and `setVersionCode`, so the old import and calls no longer resolve. The fix is to switch to the new import and call the renamed methods with the same arguments, in the same order, before the migration step.

I won't keep a compatibility shim in `zm`. The move appears to be project-wide, so other callers of the old initializer probably need the same update and should be searched for. The version passed in stays the same value. A test should check that constructing the storage initializes the relocated initializer with the package version code. It should also check that the migration still runs only once.